The view-binding code for XiaoETongWebViewFragment, and its neighbours HomeWebViewFragment and HomeScoreMallFragment, looks up its views through R.ViewIds. That is not where the project's generated view ids normally live. The layout views, such as the webview container, back button, close and share icons and content layout, should resolve through the standard resource ids. Then the bindings find the right views, and the required lookups do not fail at runtime.

XiaoETongWebViewFragment_ViewBinding binds five fields with Utils.findRequiredViewAsType: webviewFrameLayout, layout_content, imgbtn_webview_back, img_close and img_share. Each passes an id read from R.ViewIds. It is unclear what R.ViewIds is. The fragment's @BindView annotations and its title-positioning code (img_left_close, actionbar_left_ll_back) use the same nonstandard form. The ids should come from R.id, where Android puts layout ids. If the two sets of values ever differ, the required lookup throws and the fragment cannot start.

I am switching every R.ViewIds reference to R.id and leaving everything else alone. That covers this binding, the fragment's annotations and addRule calls, and the HomeWebViewFragment and HomeScoreMallFragment bindings, which share several of the same ids. The field names, types and description strings stay the same. So do the hardcoded numeric ids (2131296544 and the others) in the sibling bindings. Their comments warn that those numbers must match the layout, but fixing them is a separate change. Other files probably use R.ViewIds too, so I still need to search for it project-wide. A test should inflate the fragment's layout and confirm that each bound field is non-null and of the expected type. It should also confirm that the click targets in the sibling fragments still receive their listeners.